Staff cannot put a modded item into a job's armor loadout. When they run /setarmor with a namespaced id such as renrenix_rp:archer_top, the item is not accepted. The command should take the mod's full item id for the slot, confirm it, and store that exact id in the job loadouts, so custom job outfits can be handed out.

Today /setarmor takes a job, a slot and an item name. The existing test shows that an unknown name like casque_licorne is rejected with "✖ Objet inconnu.", and the other tests use plain names such as casque_fer. My guess is that the item argument is parsed as a bare word or looked up in a short list, so a colon-separated registry id never reaches the lookup. I need to check how the argument is declared and resolved. The fix is to accept a full resource location and validate it against the item registry. A looser string argument would let typos through, and "Objet inconnu" should still fire for names that do not exist.

Other commands in these suites use the same kind of argument. /taverne info is now tested with a typed reference like public:1, so I will check that the argument type changes there too. The test should run "/setarmor archer plastron renrenix_rp:archer_top". It should assert the reply "✔ Plastron de Archer : renrenix_rp:archer_top." and check that job-loadouts.json holds the quoted namespaced id. That proves the full id is stored and not a shortened form.